The row adapter for the label list and its delete-click listener use opaque parameter names like `i`, `list2` and a bare `position = i` assignment. This makes it hard to see which index or list is meant. Rename them to say what they hold, with no change in behaviour.

Today `SanSheAdapter`'s constructor takes `int i` and `List list2`, and `setData` takes `int i`. Someone reading it has to trace into the superclass to learn that the first is a layout resource and the second the row index. It also isn't obvious that `list2` is stored as `selectedList`. `ItemRemoveListener` has the same problem: its constructor takes `int i` and assigns it to the `position` field. I'll rename the parameters to `layout`, `selectedList` and `position`. Once a parameter shares its field's name, the assignments must use `this.` so they don't shadow themselves into a no-op.

This is a rename only. The arguments passed to `super`, the binding calls and the new listener per bind all stay as they are. Neither class has to change for the other's sake, because the adapter passes the row position to the listener's constructor by place, not by name. A test should confirm that clicking a row's icon still hands the listener the same position as before. It should also confirm that `selectedList` actually holds the list passed in and is not left null by a self-assignment.